When the ETValueL branch runs and any of the three input fields holds text that is not a number, draw() throws a NumberFormatException. Instead, the drawing should quietly stay blank and skip the calculation for that input.

Right now, inside the ETValueL>=1 branch, draw() reads editText1, editText2 and editText3 and passes their raw, untrimmed text to Double.parseDouble. If any field holds text that is not a number, the NumberFormatException goes straight out of draw(). Everything after that depends on those three values (Height, thirdNum_obj, secondNum2 and the geometry), so once parsing fails there is nothing useful left to draw.

The fix is to declare firstNum, secondNum and thirdNum before a try block, parse all three inside it, and return from draw() when a NumberFormatException is caught. The canvas then stays empty. The Double secondNum2 assignment currently sits between the parses, so it ends up scoped inside the try. I need to check that nothing after the block still uses secondNum2.

I am not trimming the text here, but Double.parseDouble already ignores leading and trailing whitespace, so values with stray spaces at either end are still accepted by this path. Whitespace handling should probably get a look separately. A test should feed non-numeric text into each of the three fields and check that draw() returns without an exception and computes nothing. It should also check that valid numbers still produce the same drawing as before.